The differential-evolution classes are full of local variables that are assigned but never read. Examples are throwaway random draws in the comparison and crossover routines, overshoot flags in the mutation repair, and leftover accumulators. They produce a wall of unused-variable warnings that hides real problems and make readers look for logic that is not there. The clutter should go, and the optimisation behaviour should stay as it is.

In this class, the comparison step assigns rand from Math.random() and never reads it. R_mutation sets over_f to 1 whenever a mutant component is pulled back inside ±RANGE_D, but nothing reads the flag. crossover_flat computes randd and rand and then ignores both, and crossover_exp1 declares randd without using it. The sibling DE classes have the same pattern with over_f, unused S sums, sabun arrays and stray random draws, so I'm cleaning those up as well rather than leaving the project half-tidied.

I'm deleting the dead locals outright rather than adding warning suppressions or wiring the overshoot flag into something, because nothing in these methods consumes it and inventing a use would change the algorithm. The repair arithmetic, the crossover start point j taken from Math.random() * P.Ob, and the use of first_rand all stay untouched. The one subtle effect is that dropping the discarded Math.random() calls draws fewer numbers from the shared generator, so exact trajectories shift. Math.random() isn't seeded here, so runs probably weren't reproducible anyway, but I should check that nothing relies on a fixed call sequence. To test it, I'd confirm a clean compile with no new warnings, and check that repaired mutants still fall within the stated bounds, for example an overshoot to 7 with RANGE_D 5 landing in (3, 5].